In VideoSelectDramaDialog, the same `viewext.click` extension is imported twice under two different aliases, `clicks` and `throttleClicks`. This suggests two distinct APIs where there is only one, and it makes the click handling harder to read and search. The dialog should call the extension by its real name.

The dialog imports `viewext.click` twice, once as `clicks` and once as `throttleClicks`. The episode item binder calls `holder.itemView.clicks { ... }`. The range item binder calls `holder.itemView.throttleClicks(200L) { ... }`. Both resolve to the same function. The only real difference is that one call passes an explicit 200L interval and the other relies on whatever default `click` has. The aliases add nothing. Worse, `clicks` without an interval looks unthrottled, and that may not be true. I haven't confirmed the default, so I won't describe it.

I'll collapse the two aliases into a plain `import viewext.click` and rename both call sites to `click`, keeping the arguments and the lambdas exactly as they are. Behavior doesn't change. The episode item keeps the default interval, and the range item keeps 200L. The other files that use aliased imports (the `FileUtils` aliases, `DensityUtils`, the click aliases in `VideoUnlockItemHolder`) get the same treatment. I'll check that no other `clicks` or `throttleClicks` references remain in this file. Compiling is the main check. A UI test could confirm that taps still invoke `onItemClick` with the bound position.